Starting a detailing call, or deleting a planned call from the start dialog, can break if the instance's config file can't be read. Config reading is becoming nullable so it can report that nothing was loaded. This dialog's presenter should treat a missing config as an empty one and keep going rather than fail. It should also reach the application object the same way the other presenters do.

In StartDetailingDialogPresenter, both deletePlannedCall and getStartOptions take the latest instance from PitcherImpactApplication.instance through safe calls and pass it on with instance!!. They then feed dataManager.readConfig(url) straight into a JSONObject pipeline. readConfig is being changed to return a nullable JSONObject, so a null would now flow through .map. In RxJava 2 a mapper that returns null ends the stream with an error, and the start options or the delete event would silently never happen. I add ?: JSONObject() after each readConfig call. That matches the existing branch where an empty url already yields JSONObject(), and it is the same fallback SFLoginPresenter and PostCallDialogPresenter get. I prefer this over filtering the result with a Maybe because the callers already cope with an empty config. getStartOptions still calls p.url!! with no empty check, and I leave that alone for now.

I also switch to PitcherImpactApplication.getInstance(), which the new planner and route presenters use, and drop the nullable chain and the instance!! passed to sendEvent. The remaining instance!! on latestInstance probably stays, depending on its declared type. A test should stub readConfig to return null and check two things: getStartOptions still delivers a result to the view, and deletePlannedCall still sends SFDC_DELETE_EVENT.